The desktop portal already lets users switch to landscape, zoom the provider console out to an overview and back, and open the page in an outside browser, but no test covers any of this. I want one test that proves each control behaves as intended for the "ali" provider, so later changes to the portal cannot quietly break rotation, zoom or external opening.

The bridge call openDesktopPortal opens the portal activity. The test fixture exposes a web.onOpened hook that hands over the portal. The existing tests in BridgeJobsTest, such as portalAllowsOnlyTheProvidersHttpsHosts, only check which hosts the portal allows. Nothing checks the toolbar controls. I'll drive the real activity through that hook. I find the buttons by their visible labels ("横屏切换", "缩小全览", "外部打开") and the WebView by type. I record what I observe into a list and compare it once after the call returns, so one assertion shows the whole sequence.

Robolectric does not rotate the activity when setRequestedOrientation is called. So after pressing the landscape button I read getRequestedOrientation, which should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then I call onConfigurationChanged myself with a copied Configuration whose orientation is set to landscape. After that, the button should offer "竖屏切换" instead. The last script evaluated in the WebView should end with "(true)", probably a landscape flag passed to the page. Pressing zoom-out should turn that button into "放大填写". Pressing external open should start an intent whose data is the provider's API-key console page. I check that through getNextStartedActivity. I finish the portal at the end so the call can complete.